The VIP login presenter still calls the old helpers for serialising the VIP info to JSON and for reading the device id. Other files have moved to renamed helpers. The presenter needs to use the same helpers so the project builds and VIP upload and user-info saving keep working as before.

Right now the presenter serialises the VipInfo with DeviceIdUtils.toJson(vipInfo).toString() and encodes the result before handing it to AdUtils.uploadFile. When it saves the user, it fills the register time from UserSession.getDeviceId(). The files around it are being reworked: UserSession.getVipType moves to VipConfig, UserSession.getInstance() becomes UserSession.getUserInfo(), AdException2 becomes RequestFailure. So these two calls probably point at names that are going away. The JSON helper is now DeviceIdUtils.toJsonObject, and the device id probably comes from AdConfigManager2.getDeviceId.

I'm only swapping the call targets. I'm not changing behaviour or adding wrappers in UserSession to keep the old names alive. The upload format string, the RequestFailure handler and the saveUserInfo call all stay the same. I still need to check two things. First, that toJsonObject returns something whose toString gives the same JSON text, so the encoded payload doesn't change. Second, that AdConfigManager2's device id matches what UserSession used to return. A test should capture the encoded upload value and the saved register time for a known VipInfo, and confirm both match the old output.